LibraryVersionComponent still builds its library-version components with a local components package. It pokes the builder's type and factory fields directly and marks set membership with a bare number. The rest of the app is moving to Firebase's components API, so these components should be built and registered through that API, still as set contributions of LibraryInfo.

Today both create and createWithContext call Component.builder(LibraryInfo.class) from the local components package. They set builder.type = 1, which I read as the set-component marker, and assign builder.factory directly. That only works against the local Builder's public fields. Firebase's Component.Builder has no such fields, so the switch needs intoSetBuilder to express set membership and the factory(...) method in place of the field assignment. Dependency.required(Context.class) keeps the same shape under the Firebase import. NavItemSelectedListener stays in the local package, but it now implements Firebase's ComponentFactory and returns its stored value, so it can go straight into factory(...). LibraryVersionRegistrar is probably also meant to implement ComponentFactory. I still need to check that and any other local-components users.

I prefer intoSetBuilder over keeping the numeric type. Set semantics are what callers collecting LibraryInfo rely on, and intoSetBuilder states that outright. A test should check that both factory methods produce set components of LibraryInfo. It should also check that createWithContext declares the required Context dependency.